Two problems on the add/edit birthday screen. When the user picks a device contact, the first-name field gets the surname and the last-name field gets the given name with a leading space. A contact stored as "Hopper, Grace" shows first name " Grace" in the last-name box and "Hopper" in the first-name box; it should be "Grace" and "Hopper". Separately, a photo taken at the same clock time twelve hours after an earlier one overwrites the earlier saved image. Each photo should keep its own file.

When a contact is picked, the code reads DISPLAY_NAME_ALTERNATIVE. That value is usually in "Last, First" form. The code splits it on the comma and puts FLN[0] into etFirstName and FLN[1] into etLastName. So the surname lands in the first-name box. The part after the comma also keeps its leading space. The fix is to swap the indices, so index 1 goes to first name and index 0 to last name, and to trim both parts. I'll keep the existing behaviour for the other cases. With more than one comma, everything past the second part is still dropped. With no comma, the whole name still goes into the first name and the last name is cleared. I'll update the comment to say which index goes where.

The photo file name is built from day, month, year, Calendar.HOUR, minute and second. HOUR is the 12-hour field, and there's no AM/PM marker. So 9:15:30 in the morning and 21:15:30 on the same day give the same LoadImg(...) path, and the later photo overwrites the earlier one. I could append the AM_PM field, but using HOUR_OF_DAY is simpler and gives an unambiguous 0–23 hour. Names for morning photos don't change at all. Names still only differ by second, but that isn't the reported problem. The comment next to the name should now describe the 24-hour field.

For tests, I want one that supplies a contact through a content provider whose alternative name is "Hopper, Grace". After the pick result comes back, it should assert that firstname_et reads "Grace" and lastname_et reads "Hopper". That pins down both the swap and the trim. The file-name change is hard to observe through the form, so I'll rely on review for it.